The shop list and shop search screens are full of casts that do nothing. Every call on the pull-to-refresh list's inner view casts it to ListView, and one place casts the list widget itself to PullToRefreshListView right next to uncast calls of the same method. These casts make the paging and footer code harder to read and raise redundant-cast warnings. They should go in both activities. Scrolling, footer handling and refresh behaviour must stay exactly as they are. The screens should look and page the same, with cleaner code.

In ShopListActivity, the results handler calls searchListView.getRefreshableView() and wraps the result in a ListView cast each time. It does this to call setSelection(0) before the overlay slides in, to call removeFooterView(footView) and addFooterView(footView, null, false) around the "no more shops" footer, and to call setScrollY(65) after a pull-down refresh while more shops remain. One branch also casts searchListView to PullToRefreshListView just to call setTop(true). Yet a few lines earlier the code calls searchListView.setTop(false) with no cast, so that cast adds nothing. ShopSearchActivity repeats the ListView casts in the same three footer and scroll spots.

The ListView casts only make sense if getRefreshableView() returned something more general. Since these calls are ListView methods, the field is probably typed as the ListView flavour of the pull-to-refresh widget, with a typed refreshable view. I can confirm that by dropping the casts and seeing that every call still compiles. I'm removing the casts rather than storing the inner ListView in a local or a field. A stored reference would add state that could go stale if the widget rebuilt its inner view, and calling the getter directly keeps each site as simple as it already is.

None of this should change runtime behaviour, because the casts never narrowed anything. The paths that matter all still need to work: the page-one reset that removes the footer and re-enables pull-to-refresh, the setTop(true) call when num equals the adapter count, the 65-pixel scroll when it doesn't, and adding the non-clickable footer with pull-to-refresh turned off. Both activities must build cleanly. A manual or instrumented check should page to the end of results, confirm the footer appears once, refresh back to page one and confirm it is gone.